In the welcome screen's pager adapter and page-change listener, the callbacks use meaningless parameter names like arg0 and arg1. That makes the paging and dot-indicator logic harder to read and maintain. Give them descriptive names without changing behavior.

Right now isViewFromObject compares arg0 and arg1 by identity. onPageSelected stores arg0 into currentItem and loops over imageViews. In that loop every indicator is set to page_indicator_focused_2, and every index other than arg0 is then reset to page_indicator_unfocused. The logic is fine; the names simply hide what the values are. I'll rename them to view/object and position, to match what the ViewPager callbacks pass. Both methods keep their signatures, so overriding is unaffected.

This is a pure rename, so behavior must stay identical. The identity comparison and the position != i check keep their exact meaning. I'm deliberately not touching the focused-then-reset pattern or the deprecated getDrawable calls, which would be a separate change. Other listener callbacks in this class may still use arg-style names and probably deserve the same treatment. There's nothing new to test beyond confirming that the selected page's dot still shows focused and currentItem still tracks the page for the onFling last-page check.